A shopper who opens one of their goods orders can see its totals, but there is no way to cancel it from the app, even when the order is still cancellable. Let them cancel from the order detail screen: choose one of the cancel reasons the server offers, add an optional note, and submit. Once the cancel succeeds, return them to the previous screen.

Today the "goodsmyorder/{orderId}" destination only builds GoodsMyOrderScreen with a view model and a back action, and there is no cancel destination in the nav graph. I'll add an onClickCancel callback to GoodsMyOrderScreen, shown only when order.canOrderCancel is true, which navigates to a new "goodsordercancel" route. The cancel screen needs the order id. I could put it in the route as an argument and read it from SavedStateHandle, the way GoodsOrderFormViewModel receives one. But the cancel view model is built without a SavedStateHandle, and the order it cancels is always the one directly beneath it. So I'll read "orderId" from navController.previousBackStackEntry's arguments and pass it in once through a LaunchedEffect keyed on the id, calling setOrderId.

Edge cases: if the previous entry is missing, the id falls back to an empty string through orEmpty(). That probably calls for a guard later. Reasons load once in init, and a load failure sets a network error state. Submit stays disabled until a reason is chosen. The screen pops back when canceled turns true. The view model also needs a provider entry in the DI wiring. A test should check that the id from the entry beneath reaches the cancel call, and that a successful cancel navigates back.